Colour and tint calls on views are scattered across several helper classes, and their names often hide what they do. For example, a call named like a size setter actually applies colours. The coupon detail screen needs the same consolidated, accurately named helpers as the rest of the app. Then it is clear from each call whether it colours a background or tints an image.

In this fragment, two calls go through ButtonBackgroundUtil.setColors. One colours the title view's background with -657931 for both states, and the comment notes it does not change on press. The other is applied to the ImageButton inside the share menu item's action view, with -1 for both states. The same helper name covers a background fill and a button icon, and that is the confusion being cleaned up. Related files are moving onto ViewUtils with intention-revealing names: setTextColors, tintImage, tintDrawable, setDefaultStyle.

I route the title view to ViewUtils.setBackgroundColors and the share button to ViewUtils.tintImage, which matches what ActivityDetailActivity uses for its share button. I'm assuming ViewUtils provides both with these signatures, but that still needs a check. I should confirm that tinting the share icon white looks the same as before, since it previously went through a background-colour helper. A test should pin the title background colour and the share icon's tint.